The Luna provider tests repeat the same three steps every time they need a key pair: get a KeyPairGenerator for an algorithm and provider, initialize it to a key size, and generate. The RSA signature, RSA, DSA and key store tests each carry their own copies, and one keeps a private helper of its own. This should be collapsed so each test states only which algorithm, provider and key size it needs.

In the RSA signature test, the @BeforeAll method builds two 2048-bit RSA pairs. One comes from LUNA and one from SunRsaSign, and each is spelled out as getInstance, initialize and generateKeyPair. The X9.31 test does the same for "RSAX9_31" on LUNA. The other test classes repeat the pattern: LunaRsaTest, KeyStoreTest, and LunaDsaTest with its private tokenPair(). They all extend LunaTest, so the natural place for one helper is there, next to the existing sign and verify helpers. I'll add a protected static keyPair(alg, provider, bits) that does exactly those three calls. I considered widening LunaDsaTest's tokenPair, but it is tied to DSA on LUNA at 1024 bits and is private to one class. A base-class helper covers every caller, including the software-provider pairs.

The helper has to keep behaviour identical: the same algorithm names, provider strings and sizes as before. That means 2048 for the RSA classes, 1024 for DSA and for the key store's RSA pair, and "RSAX9_31" for the X9.31 case. Exceptions still propagate through throws Exception, as they do now. Once the helper exists, the KeyPairGenerator import in this file and in KeyStoreTest is unused and goes away; LunaTest now needs it. No new test is needed. The existing signing, verification and BouncyCastle cross-checks already exercise the generated pairs, so they should pass unchanged.